The spy screen builds its Toast messages with a bare 0 as the duration argument. That covers the "no mission selected" and "no target country" warnings and the two warnings in the later send flow. A reader has to know that 0 means the short duration. The calls should state their intent by name, matching the cleanup going on in the technology and services screens, and the user-visible behaviour must stay the same.

In GameSpyActivity there are four warning Toasts, each guarded by an isFinishing() check on mContext: _spywindow3 when selectedMission is not above zero, _spywindow4 when targetCountry is not above zero and the mission is not 17, and _GAMEDETX232 and _GAMEDETX82 in the later branches. All four pass the literal 0 to Toast.makeText, which works only because Toast.LENGTH_SHORT is defined as 0. Nothing is broken. The problem is readability: a magic number hides the chosen duration and invites mistakes, such as someone later passing 2 and expecting it to be longer. The technology screen is getting the same treatment with Toast.LENGTH_LONG in place of 1, and I want the spy screen to follow the same convention.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the short duration and not moving these to LENGTH_LONG, because the constant equals 0 and so the compiled behaviour doesn't change. I'll leave the conditions, string resources and finishing guards as they are. The rest of this file probably has more numeric-literal Toasts or flags that still need a look. A test for this is barely worth writing. At most it would confirm that triggering each branch still shows its message with the short duration.